The floating live-notification tip opens a chat through a navigator call that no longer matches the shared chat-opening entry point the other tips and the session list use. Tapping the tip, or its automatic open, should go through that same single path so the chat opens consistently.

In LiveNotifier, onClick dismisses the overlay and then calls ChatNavigator.navigateToChat(userId, "tipview"). A second place, guarded so that it does nothing while the top activity is the audio or video call screen, makes the same call. Other callers are being moved onto one set of ChatNavigator.openChat overloads. SpeedDatingPopTip drops its stats flag and calls openChat(userId, "tipview"), and SessionListFragment calls openChat(activity, param, 1, "conversation"). So the tip here should use the same two-argument userId/scene form. That form builds an OtherUserInfoReqParam, uses the top context, ignores an empty id or your own id, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I rename only the call. The dismiss-first ordering and the call-screen check stay as they are. Whether navigateToChat is still used anywhere else needs a look. A test should check that tapping the tip opens the chat with scene "tipview", and that nothing opens while a call screen is on top.